The refund detail fragment no longer builds against the reworked base fragment API. Its layout hook and its one-callback network calls still use the old names. That breaks the module build and blocks the after-sale flow. I want the screen to compile again and to behave as before: load the refund detail on open, and submit the return logistics details when the user confirms.

Right now the fragment overrides getLayoutId to return fragment_refund_detail. It sends both getRefundReturn and applyRefundReturn through request() with a bare method reference (this::onDetailLoaded, this::onApplySuccess). The base class now expects the layout through provideLayout, and the simple one-callback path is requestSimple. Other fragments such as SettingFragment already call requestSimple, but they are getting explicit casts on their method references too. So requestSimple probably has more than one overload now, and a bare lambda or method reference no longer picks one. I cast each handler to ISuccess<BaseResult>, which names the success-callback type outright. I keep requestSimple and don't switch to requestWithError, because this screen has no custom error handler. Whatever the base class does by default on failure should still apply, though I need to confirm that.

The same sweep has to reach every subclass: RefundApplyFragment, SaleAfterFragment, LbsSearchFragment, the account and phone fragments, and RecommendSuccessFragment. Any leftover getLayoutId override or ambiguous callback will fail the build. A test should check three things: the layout inflates, opening the screen fires exactly one detail request and feeds onDetailLoaded, and a confirm with a selected carrier and a tracking number sends applyRefundReturn and reaches onApplySuccess.